On the bride challenge topic-creation screen, the agreement's accessibility description ends with a number instead of the word "button", so screen readers announce gibberish. The topic title passed in the arguments bundle is also ignored. Both should be handled correctly.

The agreement content description is built with getFormattedString using the concatenate_two_string format, but its third argument is the raw resource id R.string.button. That is an Int, so the format substitutes the numeric id rather than the localized label, and TalkBack reads something like the agreement text followed by a long number. The fix is to resolve the id first through viewModel.getStringResource(R.string.button) and pass the resulting string. I keep the format call as it is rather than building the string by hand, so localized ordering still applies.

In the bundle parsing, bundle.getString("topicTitle") is called and its result thrown away, so topicTitle keeps whatever value it had before, probably null. I assign the result to topicTitle. If the key is absent, getString returns null, and the field probably is nullable already; that needs a look. Tests should check that the content description contains the resolved "button" text and that topicTitle matches the bundle value.